The icon-setting methods on MyEditText take a parameter named as if it were a colour resource ID, but the value is a ready colour. Callers reading the signature may pass a resource reference and get a wrong icon tint. The parameter name should make clear that a colour value is expected, with no change in behaviour.

Today setIconLeft and setIconRight each take an Int called colorId and pass it straight to IconDrawable(...).color(...) for the icon being set. The other side is rebuilt with the hint colour because setCompoundDrawables replaces all four drawables. The name colorId suggests an R.color resource ID. The value goes to color() rather than a resource-resolving method, so it is probably meant to be a resolved ARGB int. A caller trusting the name could pass a resource ID and get an odd tint with no compile error, since both are plain Int.

I'm renaming the parameter to color in both methods and using the new name at its single use in each. This keeps the signatures and runtime behaviour identical. I could instead accept a resource ID and resolve it with ContextCompat, or switch to a resource-based setter on IconDrawable. That would change what callers must pass, though, and risk breaking existing call sites that already supply resolved colours. Kotlin callers using a named argument colorId = ... would stop compiling, so I still need to search the project for such calls. Positional and Java callers are unaffected. The KDoc above each method needs no edit. Nothing new needs a test, but an existing one could check that a passed colour value tints the icon it sets.